When a request fails at the network level, the interceptor that adds the uid and token headers treats that failure like a header-building error and falls back to sending the original request again. Network errors should reach the caller unchanged, and the request should go out once.

Right now `intercept` builds the request with the uid and token headers and calls `chain.proceed(request)` inside the same try block that catches every Throwable. The catch is meant only for failures while building. Its comment says the original request then goes out without the headers, and the line under `chain != null` probably calls proceed on `chain.request()` and stores the result in `response`. Because proceed sits inside the try, an IOException or any other error from the network lands in that catch. The chain is then probably proceeded a second time, which repeats the call and hides the real error.

I'll keep only the building inside the try, holding the result in a `request` variable declared before it. Outside the try, if `request` is non-null I proceed with it. Otherwise I return the fallback `response` from the catch. Exceptions from the real proceed then reach the caller. Tests should check two things. A chain whose proceed throws sees exactly one proceed call, and the exception comes out. A failure while reading the account values still sends the original request once.